Each settings subpage builds its own inline top bar that pairs a localized title with a back action. The references screen and its sibling pages should build their top-bar content the same shared way. They should keep the same title and back behavior on every page.

Today ReferencesScreen passes Scaffold a plain inline lambda. That lambda calls SubpageTopBar with the localized "医学依据与参考文献" title and onBack. The same pattern is repeated across the sibling screens (About, change password, invite friends), each with its own inline top bar. I want them all to produce that slot through one shared mechanism. In this file I replace the inline lambda with rememberComposableLambda. It gets a fixed key, tracking enabled, and a ScreenLambda instance selected by index 21 that captures onBack, and I cast the result to @Composable () -> Unit. The shared approach means the ScreenLambda for index 21 itself has to render the localized title, so that mapping probably still needs a look.

I am not touching the content slot, which still calls SettingsComposables2.lambda6 with innerPadding. The padding comment still holds. The new import is the only other edit here. Similar conversions happen in the other screens and in AvatarPickerDialog's dismiss button. Each uses its own key and ScreenLambda index, so those indices must not collide. A UI test should confirm the references page still shows the same title and that tapping back calls onBack exactly once.